The metainfo admin client still lacks injection wiring for some of its views. The admin tab, the sections list, the section itself, the UI view, and the class attributes, general info and info views have no interface-to-implementation bindings in the admin's shared Gin module. The new DTO-based metaclass tree is also not registered there. As a result, presenters that ask for these views or tree components cannot be built through the common injector. All section displays and the DTO metaclass tree should be resolvable through the single injector that serves every admin section.

`MGinModule.configure` installs a series of per-feature Gin modules, ending with `RenameGinModule`, `ReprocessMailGinModule` and `WfGinModule`. It then binds `CoreGinjector` to `MGinjector` as a singleton. The comment there says the private injectors of the sections are served by one common injector. Nothing in this module binds the section display interfaces (`AdminTabDisplay`, `Section`, `SectionsDisplay`, `UIDisplay`) or the attribute-area displays (`AttributesDisplay`, `GeneralInfoClassDisplay`, `InfoDisplay`) to concrete classes. I still need to check whether any of them carry `@ImplementedBy` or are bound in a submodule. Where none of that applies, Gin has nothing to construct for an interface, and injecting a presenter that needs one fails.

I put the bindings here rather than scattering them across feature modules because this module already acts as the hub everything funnels through. Keeping the display bindings together under one comment makes them easy to find. For the new metaclass tree I install its own module, `DtoMetaClassTreeGinModule`, next to the others, the same way the other feature modules are installed. I do not inline its bindings. The tree module itself, with whatever factories and bindings it needs, has to exist in the `tree.dto` package alongside this change.

I leave the display bindings unscoped on purpose. Views belong to presenter instances, and a singleton display shared between two presenters would mix their widgets. Only `CoreGinjector` stays `in(Singleton.class)`. The main risk is duplication. If any of these interfaces is already bound in an installed module, or is annotated with `@ImplementedBy`, Gin reports a conflict or the annotation silently becomes redundant. I need to search for existing bindings and either remove them there or leave this module as the single source. The same goes for anything the tree module binds.

A test should confirm that `MGinjector` still generates and compiles. It should also confirm that presenters depending on each of these displays can be obtained from it, with two injections of the same display giving distinct instances. Components from the DTO metaclass tree should resolve as well.